On the e-gift list screen, if no vehicle is selected or the selected vehicle has an empty VIN, the pull-to-refresh spinner can spin forever, because nothing gets fetched. The spinner should stop in that case, and the screen should keep what it already shows.

Right now loadEgiftList reads the selected vehicle from SDMAppDataUtil. If that vehicle is null or its VIN is empty, the method returns early. Otherwise it asks SDMVehicleViewModel.getEgifts to fetch, passing an EgiftListCallback. The early return does nothing to swipeRefreshLayout. If a pull-to-refresh triggered the load, the refreshing indicator was probably switched on before this call. It is then never cleared, because no callback will ever fire. The fix is to call swipeRefreshLayout.setRefreshing(false) in that branch before returning, and to update the comment to match.

I could route this through the callback's failure path, but that might show an error for what is just "nothing to load." I could also clear the spinner higher up in the refresh listener, but that would duplicate the callback's own handling. Clearing it locally is the smallest change and leaves the current list alone. setRefreshing(false) is harmless when the spinner isn't showing, so an initial load with no vehicle is fine. I should check that swipeRefreshLayout is already initialised whenever loadEgiftList can run. A test should confirm that refreshing is false after a load with a null vehicle and after one with an empty VIN, and that getEgifts is not called in either case.